The dashboard activity, and the SMS helper that goes with it, have drifted into small readability problems. A local confirm dialog name is misspelled. Snackbar durations are passed as a bare 0, so a reader cannot tell how long the message stays on screen. The bottom-navigation font helper repeats redundant casts after type checks it has already made. The SMS code uses vague names like "sms" and "mSMSMessage" and carries a misspelled receiver field. I want these cleaned up so the code reads clearly and its intent is obvious, with no change to what the app does.

Today DashboardActivity builds a ConfirmDialog for the MIUI overlay-permission case and stores it in a local named confirmDailog. The name is misspelled and keeps being repeated through setTitle, setCaption, setCancelable, hideCancelButton and show. I will rename it to confirmDialog. It is a local, so nothing outside the block is affected.

The "please wait" notice calls Snacker.show with a literal 0 for the duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so I will pass Snackbar.LENGTH_LONG instead and import the Snackbar class. The meaning is now explicit and the behaviour stays the same, since the constant has the same value. The same literal appears in the SMS failure path, so I will make the same replacement there and add the same import. Other Snacker.show calls elsewhere in the project probably use the same literal and are worth a look.

setBottomNavigationFont checks view is ViewGroup and view is TextView, then casts again into vg and tv. Kotlin's smart cast already narrows view inside each branch, so those locals do nothing. I will drop them and use view directly. The recursion over childCount and the font loaded from assets via R.string.font_path stay as they are, as does the catch-all that prints the stack trace.

In the SMS helper I will rename sms to smsManager and mSMSMessage to messageParts, in both the activity-based send and the context-based one. The activity field deliveryBroadcastReciever becomes deliveryBroadcastReceiver. That rename has to reach its declaration in the base activity and every other reference, including any unregister call, or the build breaks. The guard that registers the receivers only once and the per-part intent lists stay the same. There is little to test beyond the build passing and a quick manual check: the wait snackbar still shows for the long duration, the bottom-nav labels still get the custom font, and an SMS send still registers its receivers and reports failures.